When a chat screen's view is torn down and rebuilt (the fragment is detached and then reattached, as happens on some navigation paths), it should still work. New incoming messages should still appear in the list. A user returning to a conversation should never see an empty or frozen chat while messages are arriving.

The existing ChatFragment tests add the fragment once and check what it shows. None of them covers the view being destroyed and recreated while the fragment instance lives on. My guess is that some state tied to the first view survives the rebuild and keeps pointing at views that are gone. That could be a listener, an observer registered with the wrong lifecycle owner, or an adapter or RecyclerView reference that is set once. Then a message that arrives afterward never reaches the new rv_content. I still need to look at how the fragment wires its message listener and adapter in onViewCreated and in onDestroyView. The wiring should follow the view lifecycle rather than being done once per fragment.

The test should reproduce exactly this sequence. Log in a peer and me, wait for IM readiness, and add the chat to a bare AppCompatActivity. Then detach and attach it with commitNow and have the peer send "在吗". Fetch rv_content from requireView() after the rebuild, not before. Wait for one item, and assert the texts are exactly that one message. The exact match also catches a duplicate listener left over from the first view.